Code in the client channel handler still calls the promise's cryptic single-letter methods `a` and `j` to fail or complete a request. This is hard to read and out of step with the rest of the codebase, which is moving to descriptive names. The handler should use the promise's descriptive reject and resolve names, with behaviour unchanged.

This handler sends a Bayeux message through the client's gateway and returns a promise. It settles that promise in three places. If `getGateway()` returns null, it fails with "Client is not registered." If the response carries an exception, it fails with that exception. Otherwise it succeeds with the parsed reply data, or with null when the reply or its `dataJson` is missing. Each of these goes through `promise.a` or `promise.j`, and nothing in the names says which one fails and which one succeeds.

Other code, such as the unregister logic and `Client`, is moving to `reject` and `resolve` and to readable field names. I am swapping the names at the call sites only and leaving the control flow as it is, so the null-gateway early return and the null-reply case behave exactly as before. I still need to confirm that `Promise` actually exposes `reject` and `resolve`, and that no other callers depend on the old names. A test should check that a missing gateway rejects with that message. It should also check that a response exception is passed through as the rejection, and that a null reply resolves to null.